Every time the image blur helper in ImageUtils runs, the RenderScript context, its input and output allocations, and the blur script stay alive afterward. Repeated blurring therefore leaks native resources and memory. Each blur call should release everything it creates, on success and on failure.

Right now `blur` creates a RenderScript with `RenderScript.create(context)` as a local inside the try block. It builds the `input` and `output` allocations and a `scriptIntrinsicBlur`, runs `forEach`, copies into `bitmap`, and returns a `BitmapDrawable`. None of these objects is ever destroyed. Any exception is printed and the method returns null. The RenderScript context holds native resources, so a fresh one left behind on every call probably builds up quickly when blurring is frequent.

I'll hoist `renderScript` to a nullable var declared before the try so a finally block can call `renderScript?.destroy()`. That covers the exception path too, including a failed decode that makes `createFromBitmap` throw. On the success path I destroy `input`, `output` and the script after `copyTo` and before returning. This is safe because the returned drawable wraps `bitmap`, not the allocations. A test should check that the blurred drawable is still returned and usable after cleanup, and that the failure path still returns null.